Several adapters and activities use placeholder or misleading local names. In the circle adapter, the date-splitting code calls the position of "月" `indexOf`, and elsewhere there are `arg0`–`arg3`, `cities` and `concertList`. Rename these so the code says what it handles, with no change in behaviour.

In `CircleAdapter`, the code takes `add_time`, finds "月", takes the two characters before it plus the "月" itself as the month, and takes everything after it as the day. The result is stored in a local called `indexOf`, which reads like the method call rather than the value. I'm renaming it to `monthIndex`. The substring bounds stay exactly as they are: `monthIndex - 2` to `monthIndex + 1` for the month, and `monthIndex + 1` to the end for the day.

The existing comment covers the edge case. If "月" is missing, or has fewer than two characters before it, `substring` fails. That was true before and I'm leaving it alone, because this is a pure rename. The same applies to the related files: `arg0`–`arg3` in `onItemClick` become `parent`, `view`, `position` and `id`, `arg0` in `onClick` becomes `v`, and `cities` and `concertList` become `items` and `commentList`. In `SearchResultActivity`, the `position-1` offset for the header row stays the same. A test should confirm that "03月15" still gives "03月" and "15".